On the TV add-profile screen, the profile type options for Adult and Child do not behave like a single choice. When the type changes, for example because entering a birth year turns a child profile into an adult one, the option that was highlighted before keeps its selected look. Both options can then appear chosen at once, so the user cannot tell which kind of profile will be created. Only the option that is currently chosen should look selected, and the other should go back to its unselected appearance.

In ProfileAddFragment, styleTextView gives the view it receives the selected look: white text and a white_alpha_20 background tint. It never touches the other option. Whichever option was styled earlier keeps its highlight, so after switching from Child to Adult both adultProfileOption and childProfileOption look selected. The fix belongs in styleTextView, because every path that picks a type goes through it. Before styling the chosen view, it should reset the other option to the unselected look: white_alpha_70 text and a transparent tint.

I could have every caller clear the old selection itself. That repeats the same work at each call site and is easy to miss when a new one is added. Doing the reset inside the styling function keeps the rule in one place. I take the sibling from both binding options, filter out the view being styled, and reset what remains. Using listOfNotNull covers the case where the binding is already null, for example after the view is destroyed, so the function does not crash there. The colours for the unselected state should match whatever the layout uses at first. That is probably white_alpha_70 with a transparent tint, but the layout still needs a check.

The lobby test should open ProfilesActivity with the lobby shown, tap add, and wait for the add screen. The profile starts as a child one. Typing a birth year of 1980 should turn it into an adult one. The test should then assert that only the adult option has the white_alpha_20 tint and the child option does not. That pins down exactly one highlighted option after a type change.